The rendering and input code in the game canvas is full of bare integer literals where the MIDP API has named constants. Anchor arguments such as 20, 17, 36, 40 and 3 appear throughout drawString/drawImage calls, and key handlers match raw codes like 50, 52, 53, 54, 56, 57 and 42. Nobody reading these can tell at a glance which anchor or key is meant, and mistakes are easy to make. Replace them with the standard Graphics anchor and Canvas key constants so the code reads clearly, while keeping behaviour exactly the same.

Right now every text and image draw in this class apart from the final one in drawOutlinedText passes its anchor as a plain number. 20 is used for most labels, outlined text and the music prompt, 17 for centred menu entries and the party member name, 40 for the bottom-right "返回" soft key label, 36 for the bottom-left "保存" label and the scrolling descriptions, and 3 for the centred background image on the main menu. On the input side, handleMusicOption, the walking handler, handleGameMenuKey, handleSkillListKey and handleEquipKey all compare against raw key codes like 50, 52, 53, 54, 56, 57 and 42 next to the small game-action values 1 through 6.

The problem is purely readability and maintainability. These numbers are the ASCII codes of the keypad digits and the bit combinations of the anchor flags, and the MIDP API already names them. Graphics defines HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16, BOTTOM = 32, so 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. Canvas defines KEY_NUM2 = 50, KEY_NUM4 = 52, KEY_NUM5 = 53, KEY_NUM6 = 54, KEY_NUM8 = 56, KEY_NUM9 = 57 and KEY_STAR = 42. Swapping each literal for its named equivalent is a mechanical, value-preserving substitution.

I'm writing the anchors as OR-expressions of the individual flags instead of defining local constants, because that is the idiom every MIDP reader recognises and it shows the vertical and horizontal part directly. The key codes become Canvas.KEY_* references. These are compile-time constants, so they remain legal as switch case labels and the compiled switches stay the same. I'm leaving the small values 1 to 6 alone: they look like this project's own direction and action codes rather than raw keypad codes, and nothing in Canvas maps to them one-to-one, so renaming them here would be guessing. Likewise the 0 anchor in the help screen loop and the DrawUtil.anchor reference in drawOutlinedText stay as they are; drawMarqueeString's trailing 20 goes to a helper whose meaning for that parameter I'd need to check before touching it.

Edge cases are mostly about not changing any value by accident. Duplicate case labels would be a compile error, so if I mistype a constant into one already used in the same switch, the compiler will catch it; but a wrong-yet-unique constant (say KEY_NUM6 for KEY_NUM4) would silently move a binding, so each case needs checking against the old number. Same for anchors: confusing LEFT with RIGHT or TOP with BOTTOM would shift text off screen without any error. Graphics and Canvas are both already available in this class (it extends Canvas and uses Graphics), so no new imports should be required here.

Other files in the project probably carry the same raw anchors and key codes, and it makes sense to convert them consistently in the same pass, DrawUtil in particular, since it is called with these literals and exposes its own anchor field. Whether DrawUtil.anchor itself should be expressed with named flags still needs a look there.

Since behaviour must not change, the useful check is equivalence: the game should compile and the menus, help screen, equipment and skill screens and music prompt should lay out identically, and the keypad 2/4/5/6/8 bindings plus the 9 and star debug prints should still fire in the same places. A small unit test could also assert that each flag combination used equals the number it replaced, pinning 20, 17, 36, 40 and 3, and that the key constants equal 50, 52, 53, 54, 56, 57 and 42.